The calendar view model and its sibling view models declare their state with unclear type names: read-only state holders as `hy.g0_2`, writable ones as `hy.v0_2`, and the view-model scope as `ey.c0_2`. Anyone reading or extending these classes cannot tell which fields are writable sources and which are exposed read-only views without tracing every call. I want these declarations to use the recognisable coroutine state-flow and scope types, consistently across the calendar, settings and remove-ads view models. Behaviour, initial values and the order of updates must stay exactly as they are.

In CalendarViewModel the date, months and year state each come in a pair. There is a writable source built by `z0_2.a(...)` and typed `v0_2` (`dateSource`, `monthsSource`, `yearSource`). Beside it sits a read-only `g0_2` made by wrapping that source (`date`, `months`, `year`). Other fields are derived through `lx.c_2.d0(flow, scope, started, initial)`: `localeState`, `loading` and the months-of-year flow. The scope comes from `r6.f_2.p0(this)` and is typed `ey.c0_2`. Nothing in the class itself says what these three types are. The only hints are how they are used: `getValue()` and `i(expected, new)` on the `v0_2` fields, a wrapping constructor on `g0_2`, and a scope passed to launchers.

The problem is readability and consistency, not behaviour. `selectYear` is the clearest case. It rereads `dateSource`, retries `i(currentDate, null)` until it succeeds, and then does the same for `yearSource`. That is a compare-and-set retry on a mutable state flow. With a `v0_2` declaration a reader has to work that out from the loop. With `MutableStateFlow` the intent is obvious. The same holds for every public field: callers should see at a glance that `date`, `year`, `months`, `loading` and `uiState` are `StateFlow` views and that only the `*Source` fields are writable.

I will retype the declarations, locals and wrapper constructions as `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`, and the scope local as `kotlinx.coroutines.CoroutineScope`. The `hy.v0_2` import goes away and `MutableStateFlow` is imported in its place. `hy.o0` stays, since `started` still uses it. I could add a thin typed accessor layer over the existing types, but that leaves two names for one thing. I could also rename only the public fields, but then the local `state`, `dateFlow` and `yearFlow` variables would still use the unclear names. Changing the declared types everywhere is the smaller and more honest change.

There are edge cases that depend on other code. The new declarations only compile if `z0_2.a`, `lx.c_2.d0` and `r6.f_2.p0` return values assignable to `MutableStateFlow`, `StateFlow` and `CoroutineScope`. Those helpers probably need the same retyping, and that still needs a look. The construction `new StateFlow(source)` must resolve to a real constructor, and the mutable type must still expose `i` for the retry loops in `selectYear`. Field names and initialisation order stay untouched. That includes the year read from saved state with a fallback to the current calendar year, the `"yyyyMMdd"` date fallback, the empty months list, and the month names built once from the app locale.

The rest has to change with it. The other CalendarViewModel (the birthdays one), SettingsViewModel, BaseRemoveAdsViewModel and BaseRemoveAdsPresenterViewModel all use the same `g0_2`/`v0_2` pairs and move to the same types. Any subclass, screen or collector that names the old types on these public fields will probably have to follow, so I will search for remaining uses of `hy.g0_2`, `hy.v0_2` and `ey.c0_2` before calling it done.

A test should first confirm that the module compiles with no references to the old types in these view models. Beyond that it should pin down unchanged behaviour. `year` starts from the saved-state value or the current year. `date` starts from saved state or today in `yyyyMMdd`. `months` starts empty. After `selectYear(y)`, `date` is null before `year` reads `y`, so an observer never sees the new year paired with the old date.